Screens that handle the unauthorized-card flow need a navigator dependency, but the app's Koin module list gives them no binding for it. Resolving it fails at runtime. The navigator should be injectable from the app-level DI setup so that these screens can obtain it.

The appModule function builds a list of Koin modules. The list mixes dispatcher-produced modules (ModuleDefinitionDispatcher, ViewCallbackLambda, AppModule) with feature modules referenced by object, such as ObtaRoModule, PointRateModule and LoanSelectionModule. Nothing in the list binds UnauthorizedCardNavigator, so any get() or inject() for it throws. The implementation takes no constructor arguments, so a one-line inline module is enough. I bind the interface to UnauthorizedCardNavigatorImpl and register it in the list next to AppModule. I could write a dedicated feature module object like the loan or point-rate ones. For a single argument-free binding that seems heavier than needed. I use factory rather than single because the navigator probably carries no state worth sharing, though I still need to confirm that.

Other files change alongside this one, probably the consumers that inject the navigator, and I should check that none of them already declares a binding for the same type. A Koin checkModules or verify test should show that the full module list resolves UnauthorizedCardNavigator to the Impl.